In SpeechtotextActivity's initializeLanguages, the HashMap read from SharedPref is held in a local variable called fromLanguage. The activity also has a String field with that exact name. The method therefore flips between the map and this.fromLanguage, and a comment had to be written to explain the shadowing. It is easy to misread and easy to break. The local map should get a name that cannot be mistaken for the field, so the method reads plainly. Behaviour must stay the same.

At present, initializeLanguages fetches the stored "from" language map through SharedPref.getInstance(mContext).getFromLanguage() and assigns it to a local named fromLanguage. From that map it fills in mFromLanguageModel: the id is parsed with Integer.parseInt on a non-null "from_lang_id", and the language code, country code and flag come after it. It then writes the map's "from_language" entry into the String field through this.fromLanguage, and later uses the map again to build the "drawable/" flag identifier. Because the local hides the field, whether a given fromLanguage means the map or the string depends entirely on the "this." prefix. That is the reason for the explanatory comment.

I could go the other way and rename the field, but that field is probably used elsewhere in the activity, so I would have to check every use. Renaming only the local keeps the change inside this one method. I'll call the local fromMap. Every read of the map changes to it, including the later drawableId line that is easy to overlook. The shadowing comment becomes obsolete, so I delete it. I keep the "this." prefix on the field even though it is no longer needed, to keep the edit small. I leave in place the comment about requireNonNull and parseInt throwing when the stored id is missing or not numeric, since that behaviour does not change. This is one of several similar renames across the project.

There is no logic change, so a test only needs to pin down what stays the same. With a stored map, the model should get the same id, codes, flag and language as before. The displayed name should still be cut to its first word where the qualifier rule applies. The flag resource should resolve from "from_flag" exactly as it does today.